In the download screen's view injector, the two tab containers are bound to their click handler by raw numeric resource ids, not named ones. Whenever the resource table shifts, the clicks can break silently. The bindings should use named resource ids so they stay correct across builds.

Right now MineDownLoadActivity$$ViewInjector looks up the two tab containers with the literals 2131689777 and 2131689780 and hangs its own listener on each, both calling the same onViewClicked. The handler tells them apart by view id. Those integers are only valid for one particular generated R class. If a layout or id is added or removed, they can point at some other view, or at nothing, and findRequiredView then fails at runtime. Other lookups in the same injector, such as R.id.player_view, already use the named form. So I'm switching these two to R.id.rl_download and R.id.rl_downLoading. The compiler will then check that the ids exist, and they will track future id reassignment.

MsgActivity's injector has the same problem with its close button, and I'm fixing it in the same way. I still need to check that rl_download and rl_downLoading exist in the activity's layout with exactly that casing, and that onViewClicked switches on these same constants. A test should open the activity and tap each tab, checking that each one reaches onViewClicked with its own view id.